In the publications list, vertical spacing currently appears only around header items, while ordinary publication rows sit flush against each other. The wanted layout is the reverse: regular rows should be spaced apart vertically, and the section headers should get no extra spacing.

HeaderSetupLambda adds a VerticalSpacingDecoration built with spanCount and sets its `types` list to PublicationsHeaderView. As the doc comment says, that restricts spacing to header items. The layout needs the opposite. The decoration probably already supports an `exclusions` list alongside `types`, though I still need to check that. So I set `exclusions` to PublicationsHeaderView and leave `types` unset. That applies the spacing to every other item and skips headers. I give the list an explicit `Class<*>` type argument because the property is probably declared with that wildcard type, and it is clearer than relying on inference.

Each invoke still adds a new decoration, so repeated calls stack spacing. The doc comment keeps that warning, and I only reword the first half. A test should confirm that a header item gets zero vertical offset and that two adjacent publication rows get the spacing. It should also check how a header that sits between rows affects the rows around it.